When the STS client mediator is configured for act-as requests, a message that runs through it writes its extracted assertion onto the request parameters that every message shares. A later message therefore overwrites an earlier one's assertion. Each message must keep its own act-as assertion, or tokens can be requested for the wrong user.

Right now STSClientMediator holds a single reqSecParams bean, set at configuration time. In act-as mode, mediate calls setOriginalAssertion on that bean, passing either the extracted assertion or null, and then puts the same bean on the message context as "RequestSecurityTokenParameters". Every message context ends up pointing at one object. After bob's message is mediated, alice's context reports bob's assertion. The fix I'm choosing is to give each act-as message its own bean: create a new RequestSecurityTokenParametersBean, copy the configured properties into it with Spring's BeanUtils.copyProperties, set the assertion on the copy, and store the copy on the context. Synchronizing around the shared bean wouldn't work, because the context keeps a reference that gets read later. When act-as is off, the shared bean is still used as it is now.

One edge case is a missing assertion. It should set null only on the message's copy, and the comment needs rewording to say that. The test mirrors the existing SAMLIssuerClientMediator one. It mediates alice's message and then bob's, and asserts that each context still holds its own user.